On the home screen pager, a page that has been left far enough behind comes back empty. For example, after moving from Wishes to Frames and returning, Wishes no longer lists its categories. Each page should show its content again whenever the user returns to it.

HomeActivity1's ViewPagerAdapter extends FragmentPagerAdapter. When a page moves outside the pager's offscreen range, the adapter only destroys its view and keeps the fragment instance. The pages load their data in setUserVisibleHint, and probably only once per instance. So when the view is rebuilt, nothing loads it again and the list stays empty. One fix is to change every page fragment to reload when its view is recreated, but that touches each fragment's loading logic. I'd rather switch the adapter to FragmentStatePagerAdapter. It removes dropped fragments entirely, so a returning page is a new instance that loads as usual. I still need to check that getItem builds a new fragment on each call.

A side effect is that fragments no longer get the "android:switcher:" tag. GalleryTest finds the current page by that tag, so it has to get the fragment through the adapter's instantiateItem instead. I should also look for other code that uses the tag. The test should open page 1, jump to page 5 so that page 1 is dropped, then come back and check that the first card's title is "Diwali" again.